The pin-count fields on the graphical circuit element base class are named `n` and `n2`. Nothing in the names says which holds the input count and which holds the output count. Readers of GOut, GIn and the base class keep having to check the constructor to know which loop places left-side input pins and which places right-side output pins. The fields should have names that say which side they count, and layout and behaviour must stay exactly as they are now.

Right now GCircuitElement sets `n` from `ce.pin_in.size()` and `n2` from `ce.pin_out.size()`. The height is based on the larger of the two. Input pins go at x 0, spaced `height/(n+1)`. Output pins go at `width - GPin.DEFAULT_PIN_SIZE`, spaced `height/(n2+1)`. The arithmetic is correct; only the names are the problem. I want `n_in` and `n_out`, which mirror `pin_in` and `pin_out` on the model. A pure rename is enough. Keeping the fields and adding accessors or a comment would leave the confusing names in place for every subclass that reads them directly.

The fields are package-private, so every subclass that reads them has to follow. That means GOut's input and output loops, GIn's output loop, the base class `initImg` loops and the height formula. The comments that spell out the spacing also need `n_in` in place of `n`. Any other subclass or code in the package that still uses `n` or `n2` will fail to compile, which makes missed spots easy to find, though I should still search the project to be sure. One trap is that `n` is a common local name. I must not capture or shadow an unrelated local during the rename. A test should pin the geometry. For one input, GOut's comment gives a spacing of 40 and a pin top of 33. For the base element with three inputs and one output, the height is 120 with centres at 30, 60 and 90. With no pins the height is 50.